The pre-category loading in the video template list fragment calls the coroutine library through names that are not part of kotlinx.coroutines, such as AsapLiteralDelegate and BevelClosingVariables. Fields on the preloaded result are also read through unclear accessors. The code is hard to read and probably does not compile against the real library. The cache lookup should plainly run off the main thread, and the category check and template list should read as category and list, with behaviour otherwise unchanged.

Right now loadPreCategory wraps preCategoryTemplate in AsapLiteralDelegate(BevelClosingVariables.YogaCallerShipment()). The comment says this runs the cache lookup on another dispatcher, so it plainly means a context switch with a result. That is withContext(Dispatchers.IO): a suspending block that returns preCategoryTemplate's value, which may be null. On the result, TagsChannelArgument() is compared by category id to fragment.category, and FocusQuotesRestores() supplies the templates. I read these as the category and list properties of the preload result, which probably needs a look in the class behind preCategoryTemplate to confirm both names. I'm not using a launch or async here, because the result is needed inline, and the null check that leads to showErrorState must stay in order after it.

The companion preloadTemplates uses the same unclear wrapper with MileHockeyCertificate(), and its comment describes switching dispatcher before loading. I'll change it to withContext(Dispatchers.Main) so that the UI calls are made on the main thread: updateTemplates, showErrorState and the setters on each response. Only the fetch drops to IO. The empty-string fill for null fields and keepTemplatePosition = true remain as they are. A test should pin down three things. A null preload shows the error state. A result for a different category changes nothing. A matching result reaches updateTemplates with its null fields replaced by empty strings, on the main dispatcher.